The generated RDBSchema implementation classes, the trigger one among them, still get the element class for their typed arrays by looking it up by name with a string literal. The class object is cached in a static field and filled on first use through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate and it is noisy. The compiler cannot check the class names, and a rename or package move would only fail at runtime. The element type should be referenced directly and checked at compile time, in every one of these generated classes, with no change in behaviour.

Today the members feature of the trigger class keeps its values in fmembers, a Column array. Four paths change that array. The set path appends, the indexed set path inserts or replaces depending on whether an old setting exists, and the two cancel paths remove either by value or by index. Each of them passes the element class to MOFTypedObjectSupport so the result can be cast back to Column[]. That class comes from a conditional: if the static columnClass is non-null it is used, and otherwise the code calls classForName("com.ibm.ebaf.schemas.RDBSchema.Column") and stores the result. classForName is a small static helper that wraps Class.forName.

This pattern is how the element type was obtained before class literals could be relied on. It has real drawbacks. The class is named only by a string, so the compiler does not check it. The cache field is static, package-visible and not final, and it is written without synchronization. Every call site repeats the same long expression. The file already imports or otherwise resolves Column, because it casts to Column[], so Column.class is available directly.

I am choosing to pass Column.class at each call site. Another option would be to keep the field and make it final with a class-literal initializer, but that leaves a field that no longer serves any purpose. Column.class is resolved by the JVM and effectively cached already, so a second cache adds nothing. Once no call site needs columnClass or classForName, I delete both. The boolean replace flag in the insert call and the by-index versus by-value choice between the two remove calls stay exactly as they are. The only argument that changes is the class argument.

Removing these members has a cost. They are package-visible statics on an abstract generated class, so another class in the package could be referencing TriggerImplGen.columnClass or TriggerImplGen.classForName, and I need to search for that before deleting them. The sibling generated classes follow the same pattern and get the same treatment. RDBConstraintImplGen qualifies its own columnClass explicitly. TableImplGen has several caches, including queryIdentifierClass, namedGroupClass and rdbConstraintClass. GroupingSpecificationImplGen also caches the Column class. Comments in those classes that describe the first-use lookup and caching become wrong and need to be trimmed. The change in behaviour is small. A missing Column class would still show up as NoClassDefFoundError on first use, raised by the JVM when it resolves the class literal rather than by classForName, and in a build where Column is compiled in, that case never arises.

Tests should fix the observable array behaviour for Trigger members. Appending c to [a, b] should give [a, b, c] typed as Column[]. An indexed set with a non-null old setting should replace, and with a null old setting it should insert. Cancel by value should remove the matching column, and cancel by index should remove the column at that position. In each case the returned array's component type should be Column, so that the cast succeeds. These checks carry over unchanged to the other classes whose call sites I update.